In DaoManager, the private helper that every typed DAO accessor goes through is named getDao2. The "2" suffix suggests an older or alternate version that no longer exists, which confuses readers and makes the class look unfinished. The helper should get a plain, descriptive name, and each accessor should keep returning exactly the same DAOs with no change in behaviour.

Right now getDao2 takes a Context and an entity class, gets the DatabaseHelper through getInstance(context), and returns a Dao. The public accessors each cast its result to their interface: getLogDao to ILogDao for DbXmLog, getAlarmDao for DbXmAlarm, getNewAlarmDao for DbXmNewAlarm, getDeviceDao for DbXmDevice, and getAccountDao for DbXmAccount. Its doc comment already says a wrong interface surfaces as a ClassCastException at the caller. Nothing needs to change in how it works. The only issue is the numbered name, which hints at a sibling that isn't there.

I'll rename it to getDao and update the five call sites. Because the method is private static, any callers can only be inside this class, so outside code is unaffected. I should still check that DaoManager doesn't already declare another getDao with the same parameter types, since that would clash. I can't see one in the visible parts, but the sections I haven't looked at need a check. Tests should confirm that each accessor still returns an instance of its expected interface.